When ads are turned off or the ads manager is torn down while mediation SDK initialization or the consent flow is still running, a late callback can crash the app by calling into the mediation manager after it has been cleared. The old mediation manager also keeps its resources after teardown. Teardown should release it fully, and late callbacks should be ignored without harm.

Today the two onInitializationFinished callbacks and the Msg_AdsConsent_Result handler all call adsMediationManager.initAdUnits() directly. The teardown path unregisters adsMediationManager from NotificationCenter and sets the field to null, but it never tells the manager to release anything. These callbacks are asynchronous, so they can fire after the field has been nulled, and then they throw a NullPointerException.

I plan to null-check the field at each of the three call sites. These callbacks read the field only when they fire, not when they are created, so a check at that moment is enough and handles teardown before firing. I will also call destroy() on the manager between unregistering it and clearing the field, so its ad units and listeners are freed. That probably means adding destroy() to the mediation manager class, and its implementations need a look. A test should run teardown, then fire the init-finished callback and the consent result, and expect no crash and no call to initAdUnits. It should also check that destroy runs exactly once.